Presenters built on the generic `BaseApiPresenter<View, Model>` still cast `mView` and `mModel` back to their own view contract and model types at each call site. Examples are `(OcrModifyAuthContract) mView` and `(OcrAuthModel) mModel`. The casts add noise and could hide a type mismatch that the compiler should catch. Call sites should use the typed fields directly.

`OcrModifyAuthPresenter` extends `BaseApiPresenter` with `OcrModifyAuthContract` as its view type parameter. Even so, `getModifyAuthInfo` and `modifyAuthInfo` are reached through `((OcrModifyAuthContract) mView)`. The qualification OCR call goes through `((OcrAuthModel) mModel)`. The casts are probably left over from a time when the base class exposed `mView` and `mModel` under looser types. If the generic fields are now typed by the presenter's parameters, the casts do nothing at runtime and only clutter the code. That is worth confirming in `BaseApiPresenter` before I drop them. I remove only the casts on the typed fields. Building a fresh `new OcrAuthModel(mActivity)` for `modifyOcrAuthInfo` is a separate design choice, so I leave it alone.

The existing `mView != null` guard stays as it is. The `modifyAuthInfo` callback has no such guard, and I am not changing that here. The same cleanup applies across sibling presenters: `CarTeamDetailPresenter`, `CarLeaderOfferPresenter` and `OrderPresenter` drop their casts, and `OcrCarPresenter` and `OcrAuthPresenter` drop the `(BaseActivity)` casts on `mActivity`. Nothing about behaviour should change, so the real check is that everything still compiles. A presenter test passing a mocked view should still see the same callbacks.